The test suite has three separate copies of a helper that walks a view tree to find a view of a given type. Each test class carries its own, and one is WebView-only. They should share a single implementation in the common test base, so the tests stop duplicating it and stop reaching into each other for it.

AddressTest defines a package-level generic `find(View, Class<T>)` that searches depth first and returns the first view that is an instance of the type. MessageTest keeps a private copy bounded to `T extends View`. AppTestBase has its own `webView(View)` that does the same walk but only for WebView. FansFocusTest borrows the helper through `AddressTest.find`, which ties one test class to another. I want one depth-first `find` in AppTestBase, left unbounded like AddressTest's. That lets `fromPage` use it for WebView and lets subclasses call it unqualified. Adding a fourth shared copy would still leave the others behind, so I'll delete them instead.

With `webView` gone, its callers need updating. `fromPage` and MineTabTest switch to `find(..., WebView.class)`, and FansFocusTest drops the `AddressTest.` prefix. The `ViewGroup` imports in AddressTest and MessageTest become unused. Other subclasses that call `webView` may also break, so I should search for them. Search order and null-on-miss behaviour stay the same, and the existing tests cover this.